When the assistant is asked to generate scripts rather than act on a database, the steps still behave as if they were running for real. They open SQL sessions against the instance, and the per-container runs go to the server directly. What we want is a scripts destination that holds a main script for the SID, which a DBA can review and run later. Every statement and every per-container script run should appear there, and passwords should be prompted for, never written out. Ordinary create and configure runs must behave exactly as they do today.

Today `Host` gets its sessions from `StepContext.createStepSQLInterface(sid, remote)`, and the no-argument overload just passes the SID with `remote` false. The steps then run their SQL through whatever session comes back. Nothing checks `currentMode`, so in script generation mode (mode 2) the steps would talk to a live instance. The same is true of `createPerlEngine`, which the steps use to run catcon across containers. The cleanest fix is in the context: every step already goes through these two factories. Teaching each step about script generation would scatter the same check across many classes.

So I override `createStepSQLInterface`. For any mode other than 2 it defers to `super`. In mode 2 it calls `resetStepSQLInterface()` and then sets `sqlInterface` to a new `ScriptGenSQLInterface(scriptsDestination, sid)`. That class creates `<SID>.sql` in the folder, masks IDENTIFIED BY clauses and writes connects with a password variable, prompted for by an ACCEPT line where first used. I also override `createPerlEngine`. When in mode 2 with a session present, it returns a `PerlEngine` whose `executeScript` does not spawn anything. Instead it writes a `host` line into that session, built from the Oracle home's `perl/bin/perl` and `rdbms/admin/catcon.pl` with the arguments appended. The session writes `host` lines verbatim. `done()` is empty because no process was started. If no session has been opened yet, the override falls through to `super.createPerlEngine()`. That path and its ordering still need a look. I also need an `isBounceDatabase()` getter, probably for the new configure step, which restarts the database only when asked.

Tests should check four things. Outside mode 2, both factories return what the parent gives. In mode 2, `<SID>.sql` appears in the scripts destination and SQL lands in it. A catcon run becomes a single `host ... catcon.pl <args>` line built with the platform separator. And no password text reaches any script.